Several method parameters in the employee service interface have names that do not match what callers actually pass or what the implementation does with them. For example, `getAllGuider` names a store and a date range, `saveEmployee` lists star and image fields, and `activeemployee` names a VIP id. Anyone reading or coding against the interface, including through IDE hints, is misled about what each argument means, which invites wrong calls. I want the interface's parameter names to describe the real meaning of each argument. Types, order and behaviour must stay the same, so existing callers keep working.

The interface currently declares methods whose parameter names seem to be left over from elsewhere. `guidersImage` takes an `employeeId`, `getAllGuider` takes `storeId, start, end`, and `employeelist` takes a `departmentId` in its second slot. `situation` takes `start, end`, `selectOfficer` takes `timeinfo`, and `activeemployee` takes a `vipId`. `saveEmployee` lists ten strings named `wuser`, `cEmployeeId`, `cStar`, `cImage` and so on. The implementing class probably uses these positions for different things: a department id, a VIP id plus department plus an only-one-department switch, an order-by, a date and type, a search conditions string, and employee code, type, mobile phone, position, distribute flag, depts and a district-manager flag. Since the interface is the contract people read, the mismatch is what confuses them.

In Java, parameter names in an interface are not part of the method signature. So the fix is to rename them in place to match what the implementation does with each position. Types, arity and ordering stay untouched. The alternatives would be introducing parameter objects or reordering arguments to group related fields. Either would force changes at every call site and in the implementation, which is far more than this needs. A few renames, like `paging` to `page` and `user` to `employee`, are purely cosmetic alignment with the implementation and cost nothing.

The risky spot is `saveEmployee`. Its ten String parameters are positional, so each new name must match the meaning the implementation really assigns to that slot. I will check the implementation and its callers for that. The Javadoc above it still says the fields include "type, star and image". That no longer matches the new names, so it probably needs a look too. The same applies to any doc comments on other renamed methods, and to the implementation's own parameter names if they differ.

No other file should need to change for this to compile. A test cannot easily check parameter names, so the check is that the project still builds. Existing tests of these service methods should also pass without modification, confirming that the renames changed nothing callers depend on.